The insight settings repository no longer builds. It creates and copies `InsightSettingsEntity` using parameter names the entity does not have. It also reads network resource holders as if they were strongly typed, which the compiler now rejects. I want it compiling again with its behaviour unchanged:
- detecting whether an artist has insights,
- listing the stores that appear in the daily insight data,
- saving the selected date range and store.

Other repositories are being fixed the same way so the data layer builds and can be tested.

The repository writes `InsightSettingsEntity` in three places. The insight-fetch path inserts a fallback with `hasInsights = true` when `getSettings(artistId)` returns null. The date-range setter and the store setter each build a fallback when no previous settings exist, then apply a `copy`. All of these use `dateRange`, `internalName` and `userId`. The entity's properties are probably `currentSelectedDateRange`, `currentSelectedStore` and `id`, so every constructor call and every `copy` fails to compile. The fix is a straight rename at each call site. I keep the values as they are: `TWENTYEIGHT_DAYS` in the insight-fetch fallback and `dateRangeType` in the date-range setter's fallback, each with an empty store and id 0, and `SEVEN_DAYS` with `store.internalName` and `artistId` in the store setter. The existing comments already describe that difference, and changing it is a separate question. The comment mentioning "userId 0" will read oddly after the rename and is worth a small touch-up.

The second problem is the resource holders. `it.holder?.data?.artistDaily` and `storesResource.holder?.filter { it.slug == ... }` assume the holder's static type is `InsightBaseResponseDto` and a list of `StoreDto`. The resource type coming out of `makeFlowNetworkCall` probably doesn't carry that, so the holder needs narrowing at the point of use. I could change the signature of the network-call helper to return a properly typed resource. However, that helper is shared, and touching it would spread this fix into unrelated callers. A local safe cast keeps the change contained.

For the insights response I use `as? InsightBaseResponseDto`. For stores, a direct cast to `List<StoreDto>` would be unchecked because of erasure. Instead I cast to `List<*>` and apply `filterIsInstance<StoreDto>()`. That avoids the warning and quietly drops anything that isn't a store. `StoreDto` then needs importing.

The edge cases follow from using safe casts. If the holder is null or of an unexpected type, the cast yields null. Then `hasInsights` comes out false and nothing is inserted, which matches what a null holder already did. `validStores` falls back to an empty list through `orEmpty()`. A stores list with no matching slug still yields nothing for that slug. A slug repeated across several daily entries still produces duplicates, exactly as before. Nothing about success gating changes, since the insert still happens only on `State.SUCCESS`.

Tests should pin down several cases:
- On a successful response with non-empty `artistDaily` and no stored settings, the inserted entity has `currentSelectedDateRange` of `TWENTYEIGHT_DAYS`, `hasInsights` true, an empty store and id 0.
- With existing settings, only `hasInsights` flips.
- An empty `artistDaily` inserts nothing.
- The combined store flow maps only stores whose slug appears in the streams' `dsp` values.
- The date-range setter preserves an existing `currentSelectedStore`.
- The store setter preserves an existing date range and falls back to `SEVEN_DAYS` with the artist's id when nothing is stored.